The explanatory comments in the generated GraphQL operation classes, GetCoachingQuery among them, refer to methods and types by short names such as c(), b(), a(), e(), j() and c_2. Those names do not appear anywhere in the code the comments sit beside. A reader who wants to check a claim, such as "the custom scalar is read through e()", cannot find what is meant. The comments should name the real members: queryDocument(), valueMap(), map(), readCustomType(), readString() and ResponseField.CustomTypeField. The goal is that the documentation matches the code and stays useful to whoever maintains these readers and mappers.

In GetCoachingQuery the code itself is consistent. OPERATION_NAME is an anonymous OperationName. Variables holds a transient LinkedHashMap named valueMap, seeded with lastEvaluatedKey. The mappers call reader.readString and reader.readCustomType, casting fields to ResponseField.CustomTypeField. The comments around this code describe it with names like c(), b(), e(), j(), a() and c_2. It is unclear what those names refer to, but they match nothing a reader can look up here. The prose is correct in substance and wrong in its references, and that makes it misleading.

The fix is purely textual. I map each short name to the real member its sentence describes. The "operation name in the text from c()" is the query document, so it becomes queryDocument(). The "insertion order for b()" is about the variables map, so valueMap(). In ItemMapper, "a() delegates here" means the mapper's map(). The scalar reads become readCustomType() versus readString(), and c_2 becomes ResponseField.CustomTypeField. This last one is clearly correct, because the very next line casts to that type.

I could instead delete these comments, since the code reads fine. But they carry real contracts. The operation name must match the document. A non-String value fails the cast with ClassCastException. AWSDATE and AWSDATETIME values are kept as unparsed strings. Those points are worth keeping, so I rename and leave each sentence's meaning unchanged. Some renamed lines get long, so I rewrap them to keep widths reasonable. None of this changes behaviour: no code line is touched, only comment text.

The same stale names recur in sibling operation classes, including GetDashboardQuery, UpdateAboutMeMutation, RemoveFgDeviceMutation, AddMaskMutation and GetNarrativeScreensQuery. They have to be fixed in the same pass so the vocabulary is uniform. In AddMaskMutation, the a() paired with b() in the variables comment should become marshaller(). I still need to confirm that the Variables class there actually exposes a marshaller. No test can meaningfully pin down comment text. The most useful check is a search across the generated sources afterwards for leftover references such as c(), b(), e(), c_2 and k_2.c_2 in comments. I also want a normal build to confirm nothing else moved.